The view-binding classes across the app wire their debounced click listeners with a callback parameter called `p0`. The name says nothing about what the parameter is, and it reads oddly next to the rest of the codebase, where click handlers take `View v`. That makes these binding classes harder to scan and review. I want every debounced click listener in IncomeActivity's binding, and in the other binding classes, to name its parameter `v`. Behaviour must not change: the same views stay bound, debouncing still applies, and the same `onClick` target is still called.

In IncomeActivity_ViewBinding every clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onClick(p0)`. That covers the view bound before btnType, mRbtnMoney, mRbtnNum, mRbtnMoneyIncome, mRbtnNumIncome and rbtnPre. It also covers the three click-only views that have no field on the target: tv_preferential_detail, tv_title_bar_title and rbtn_percent. Each body is one line, and nothing in it depends on the parameter's name. `p0` is just an unhelpful name, and it breaks from the `v` convention used for Android click callbacks.

The fix is a pure rename. In each anonymous listener, `doClick(View p0)` becomes `doClick(View v)` and the call becomes `target.onClick(v)`. I am choosing not to fold the nine near-identical anonymous classes into one shared listener or a loop. Some other binding classes already use a loop over a view array, MenuGoodsActivity_ViewBinding for example. Doing that here, though, would also change which listener instance each view holds. The unbind path probably nulls each listener out per view through fields such as mRbtnMoneyView and rbtnPreView, and that path still needs a look before any restructuring. Keeping the edit to a rename means nothing about binding order, the `Utils.findRequiredView` calls, their error strings or the stored view references moves.

Edge cases are few. `v` must not shadow anything the body relies on. Inside the anonymous class, `target` is the captured outer variable, and the outer local is named `view`, not `v`. So the new name collides with nothing, and `target.onClick(v)` resolves exactly as before. Overriding still works, because a Java override matches on parameter types, not names.

The same rename has to be made across the other binding classes so the convention is uniform. FixPriceActivity, SelectOrgActivity, RepealOrderDialog, OtherPromotionDialog, ScanCodeMoneySetTableListActivity, MenuGoodsActivity, AddMenuConflictDialog, CopyMenuDialog, GoodAddMenuDialog, AreaDetailActivity, PayTypeSelectView, UnlockMenuDialog, ContactActivity, GoodsTabView, GoodsSearchActivity and MenuDetailActivity all follow the same `p0` pattern, including the ones that attach listeners in a loop. There are probably more binding classes in the project with this pattern, and I should search for any remaining `doClick(View p0)` so none is missed.

Since behaviour should be identical, the most useful test is a behavioural check. For a few affected screens, IncomeActivity included, a test should perform a click on each bound view and confirm that the target's `onClick` receives that exact view. It should also confirm that a rapid second tap is still debounced. A quick compile of the whole module would catch a missed reference where `p0` was renamed in the signature but not in the call.